The album-list callback in the image picker relies on types with unclear names (k_2, l_2, o_2) that the rest of the project is moving away from. It should build against the standard Kotlin function types. It also creates a LinearLayoutManager with only an orientation and no context. The callback should compile, still store the album list, lay out the grid and attach the adapter, and return the standard Unit value.

Right now AlbumListCallback extends k_2, implements l_2 and returns o_2.a. These names are unclear, and the sibling callbacks are being moved to Lambda, Function1, Unit and Intrinsics. OpenCategoryAction, ItemClickHandler, EmptyCallback and the others are getting that treatment, so this class should match. I'll have it extend Lambda<Object> and implement Function1<Object, Object>, and return Unit.INSTANCE. I'm keeping the Object signature rather than narrowing it to List<Album>. The body probably casts the argument itself, so the callers that pass it an untyped value keep working.

The other problem is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int orientation; it needs a Context. I'll pass activity with orientation 1 and reverseLayout false, which is vertical and not reversed. The rest stays as it is: mAlbumList is assigned before the adapter is built, because FolderSelectListener looks albums up by index, and the two-span GridLayoutManager and the setAdapter call on mRVAlbum are unchanged. The class comment still says it returns o_2.a, so it needs a look too. A test should check three things: invoking the callback with a list stores it in mAlbumList, mRVAlbum ends up with albumAdapter attached, and the return value is Unit.INSTANCE.